The view-binding class for the email reply screen keeps its click-source views in fields with purely numeric names like view2131296685. Nothing in those names says which view each field holds, so reading or debugging the bind and unbind logic means tracing every assignment back to its findRequiredView call. I'd like each field to be named after the view it holds: the back button, the receive-name text and the title's right-hand action. The same scheme should apply across the other activity binding classes. Behavior must stay exactly the same.

Right now the constructor of MyEmailReplyActivity_ViewBinding looks up three views that carry click handlers: tv_common_title_right, tv_receive_name and common_iv_back. It stores each in a private View field so unbind() can later call setOnClickListener(null) and null the field. Those fields are called view2131296685, view2131296732 and view2131296323. The names are opaque numbers, and I can't tell why they take that form. The only way to learn what a field refers to is to find the line where it is assigned, and in unbind() three similar numeric names sit next to each other with nothing to tell them apart.

My fix is to name each field after the view id it holds, in camelCase with a View suffix: tvCommonTitleRightView, tvReceiveNameView and commonIvBackView. I'm not going to replace the fields with a list or array of views detached in a loop, although the repeated unbind pattern hints at one. That would change the structure for no gain, and it would hide which view is which, which is the very problem I'm fixing. A pure rename keeps the code easy to compare with the other binding classes.

The names have to be consistent across files. The same id gets the same field name in every binding: MyXiangmuDetailsActivity, MyQRNoticeAddActivity, MyEmaillActivity, MyQGQingjiaActivity, MyChengfaDetailsActivity, MyEmployeeActivity and the rest probably need the same treatment. One of those files has a comment that mentions the old numeric name: the note in MyXiangmuDetailsActivity_ViewBinding about the title-right view. That comment needs updating too, or it will point at a field that no longer exists. A new name can't collide with anything on the target, because the target's fields are reached through target. and use snake_case. I will keep the declaration order, the assignment order and the order of the null-outs in unbind() as they are.

Behavior should not change, so a test only needs to pin that down. After construction, clicking each of the three views reaches the target's onClick. After unbind(), each view's listener is cleared and the target fields are null. The project also still has to compile with no reference left to the old field names.